The autofill authentication activity reports its outcome with bare numbers, -1 for success and 0 for cancel, and needs comments to explain them. Readers should be able to see at a glance which result is returned, in line with the named constants used elsewhere in the project.

In HwAutofillAuthActivity, the success path builds a Dataset holding the password value and puts it in an Intent under "android.view.autofill.extra.AUTHENTICATION_RESULT". It then calls setResult(-1, intent), reports event 1005 and finishes. finishWithCancel calls setResult(0). Both literals match Activity.RESULT_OK and Activity.RESULT_CANCELED, so behaviour is fine. The trouble is that the meaning only lives in comments ("-1 is RESULT_OK", "0 is RESULT_CANCELED"), and those can drift away from the code.

I will switch to Activity.RESULT_OK and Activity.RESULT_CANCELED and cut the comments back to the part that still says something: the Dataset key, and that a cancel gives the autofill request no data. The values are the same, so there is no runtime change and no edge case to handle. The same clean-up happens alongside in other classes, covering the receiver flag, SDK version code, query flag and preference mode. A test should pin down that a success returns RESULT_OK with the Dataset extra, and that a cancel returns RESULT_CANCELED with no intent.